The Android activities carry leftover noise that makes them harder to read and draws linter warnings: redundant casts, unused locals, and throwaway aliases. In the AV remote screen, the layout ID passed to setContentView is cast to int for no reason. The code should read cleanly with no change in behaviour.

In AvRemoteActivity.onCreate, setContentView receives R.layout.qtsa_activity_avremote wrapped in an explicit (int) cast. Generated resource IDs are already int constants, so the cast does nothing except add clutter and trigger a redundant-cast warning. Removing it leaves the call resolving to the same setContentView(int) overload, and the rest of onCreate (portrait lock, keep-screen-on and fullscreen flags, header lookup) stays as it is. The other change I considered was to leave the casts alone and suppress the warnings. I'd rather fix them at the source, since the casts carry no meaning.

The same pattern shows up elsewhere, so I'm cleaning it in one sweep. The TV remote activity has the identical cast. There are also needless casts to Void and Object in the AsyncTask methods, unused locals such as a byte array that is never read and a getSystemService call whose result is ignored, and alias variables like fanText and f. I'm also replacing the index loop over files with a for-each. None of this should alter behaviour. A test only needs to confirm that the screens still inflate their layouts and that the save and list flows still run as before.